When a club task with no task links is edited and submitted, the save request goes out and the server accepts it, but the edit screen never confirms success and never closes. The user is stuck waiting, with no way to tell whether the task was saved. Saving a task with no links should end the same way as any other successful save: show "上传成功" and close the screen. Failed saves should let the user try again.

In addClubsTaskResultHandle, a code of "1" always leads to uploadTaskLink(), whatever the number of links. When taskLinkItems is empty, nothing arrives to end the flow. The progress indicator (message 102) stays up, operateLimitFlag stays true, and the activity does not finish. So I check currentUploadTaskLinkIndex against taskLinkItems.size() before uploading links. If there is nothing left to send, I dismiss the progress indicator, clear the flag, show "上传成功" and finish. I am putting the check here and not inside uploadTaskLink because only this path has the "task saved, zero links" meaning.

Other failure paths also leave the screen locked: an empty result, a code other than 1, and a failed link upload. In each of them I dismiss the progress indicator and reset operateLimitFlag so a retry works. On a failed link upload I also step currentUploadTaskLinkIndex back so the retry resends the same link. A retry runs the submit logic again, so I clear map before it is rebuilt from the age checkboxes. The trailing-comma trimming of taskIconId and pictureId must only run when the string really ends with a comma, or a second pass cuts off a real character. The test should pin down the zero-links case: a task with the links response emptied is submitted, updateClubstask.do carries taskid 31, the screen finishes, and the last toast reads "上传成功".